SCP transfers in the file transfer service keep host key checking on (trust is not enabled), but they still fail against a server whose key is already listed in the user's ~/.ssh/known_hosts. Uploads and downloads, whether by password or by private key, should accept a server recorded there. That way transfers work without switching off host verification.

Each transfer method in FileTransferServiceImpl builds an Ant Scp task with new Scp(). It then sets the port, the remote and local locations and the credentials, and runs the task. When a task is created outside an Ant project, init() is never called. From the comment I'm writing, init() is where Ant sets up the known hosts file (~/.ssh/known_hosts) and the default port. Without it, the task probably has no known_hosts path, so a known server looks unknown and the connection is refused while trust stays off. The fix is to call scp.init() right after construction in every method: the password download and upload and the private-key upload and download.

I considered pointing the task at a known_hosts path myself. Calling init() instead keeps Ant's own default and resolves the file from user.home at run time. The port is set after init(), so the configured port still overrides Ant's default.

Tests should start a loopback SSH server, write its host key into known_hosts under a temporary user.home, and check that both password and key transfers copy file contents. A failure case, such as a wrong password, should still raise a TransportException.